Three things go wrong on the phone. The start-screen number progress bar does not track the channel list download, so users cannot see that loading is under way or that it has finished. When a channel is starred on a genre screen opened from the By genre tab, the Bookmarks tab can still show the old rows when it is selected. Tapping a row on the Bookmarks tab does not reliably show the player box there. The bar should reach 100 once the list is ready, bookmarks should be current whenever the tab appears, and playback should start from any tab.

Today the catalog test stars "Рівне 1" from the All channels tab, selects the Bookmarks tab and waits for `tab("BookmarksFragment")` to be non-null before counting rows. That null check suggests the Bookmarks page is usually built fresh when it is selected from the first tab, so its `onCreateView` reads `BookmarkStore.bookmarks` and the test passes. It never covers the route where the Bookmarks view already exists, and it never taps a bookmark to play it. It also says nothing about the start-screen progress bar.

The stale-bookmark problem comes from the pager. With the By genre tab selected, the Bookmarks page next to it stays alive. Starring a channel on `CurrentGenreActivity` then updates the store, but nothing rebuilds the rows, because they are only loaded in `onCreateView`. I'll override `setUserVisibleHint` in `BookmarksFragment` and rerun `loadGenres` on the existing root whenever the tab becomes visible and `getView()` is non-null. I could refresh in a lifecycle callback instead, but the hint ties the rebuild to the moment the tab is actually shown. The null-view guard covers the case where the hint arrives before the view exists. That case is fine, because `onCreateView` loads the rows anyway.

Playback from the Bookmarks tab fails because `startPlayback` calls `resetViews()` before `setupPlayerViews()`. Since each tab has its own player widgets, the reset acts on whichever tab's views were bound last, not on the tab the user tapped in. I'll move `setupPlayerViews()` first and keep `resetViews()`, then clear `browserAdPending`, in the same relative order as now. That way the flag still keeps `videoBox` hidden during an ad. I'll also update the comments on `browserAdPending` and `showAdBeforeBrowser` to say that the ad's dismissal clears the flag as well. Whether that dismissal path really resets it still needs a look.

For the progress bar, `ChannelRepository.load()` currently reads `response.body().bytes()` in one step. I'll stream the body in 8192-byte chunks and, when `contentLength()` is positive, report `out.size() * 99 / length`. I'll set 100 only after `parse` succeeds, so 100 means the list is usable and not just downloaded. An unknown length of -1 skips the intermediate steps. A failure leaves the bar wherever it was and keeps the maps as they are. The bar lives in `FullscreenActivity.numberProgressBar`, is null on TV, and the repository loads off the UI thread. So the update is posted to the main looper and skipped when there is no bar.

The test should pin all of this down. After `Launcher.startPhone()`, `R.id.number_progress_bar` reads 100. I'll add a helper, `openGenre`, that selects the By genre tab, waits for four genre rows, clicks the genre and starts the next `CurrentGenreActivity`. Going through that tab is what keeps the Bookmarks view alive.

The bookmark test then stars "Новини 24" on the Новини screen and expects the "додано в закладки" toast and a single "Новини 24 | Новини" row. Next it taps that row and waits for the Bookmarks tab's `videoBox` to become visible. After a simulated restart the key must survive. Unstarring through the same route must show the "видалено із закладок" toast and the empty-state text. The null checks on `tab("BookmarksFragment")` can go, since on this route the fragment already exists.